The message view-type constants in MessagesAdapter are plain ints, so any int can be passed or returned where a view type is expected, and mistakes only show up at runtime. Lint should flag values that are not one of the known message item types.

The companion object of MessagesAdapter declares MESSAGE_ITEM_TEXT, MESSAGE_ITEM_LOADING, MESSAGE_ITEM_IMAGE, MESSAGE_ITEM_VIDEO, MESSAGE_ITEM_FILE and MESSAGE_ITEM_EMOJI as const Ints. Nothing ties them together, so a function taking or returning a view type accepts any int. An enum would give real type safety, but RecyclerView's getItemViewType and onCreateViewHolder work with Int, so I would be converting back and forth. A source-retained IntDef keeps the plain ints, costs nothing at runtime, and lets lint check call sites.

I am declaring an annotation class inside the companion object, listing all six constants. Its retention is AnnotationRetention.SOURCE, and it needs the androidx.annotation.IntDef import. Any new view type constant must also go into this list, or lint will reject it. The annotation does nothing until it is applied. That probably means putting it on the adapter's getItemViewType return value and on the viewType parameter of onCreateViewHolder, plus any helpers in other files that map messages to view types. I still need to check those call sites. This is compile-time checking only, so there is no runtime behaviour to test. A lint pass should flag a wrong literal passed as a view type.